The diary repository no longer compiles against the reworked meal and meal-entry schema. Meals now carry a timestamp and a nominal day, and entries record a serving multiplier. Adding food to a meal and changing an entry's amount must keep working with the new fields.

Today, when no target meal is given, DiaryRepository builds a new Meal from userId, createdAt, a `day` set to date.toEpochDay() and an OPEN status. It then upserts a MealEntry with a `multiplier`, and updateEntryMultiplier copies an entry with a new `multiplier`. The generated Room code now writes `timestamp`, `dayNominal` and `servingMultiplier` columns. So the old constructor arguments and copy parameters no longer match the entities, and the repository has to follow.

I'm keeping the change narrow. The new meal gets `timestamp` set to System.currentTimeMillis(), and the epoch day goes into `dayNominal`. The entry's field becomes `servingMultiplier`. The public function names and parameters stay the same, so callers don't move. There is one edge worth a note. timestamp and createdAt come from two separate currentTimeMillis calls, so they may differ by a millisecond. That is harmless.

A test should add a food with no target meal and check three things: the stored meal's dayNominal equals the date's epoch day, its timestamp is set, and the entry's servingMultiplier matches. It should also check that updateEntryMultiplier persists the new servingMultiplier and bumps updatedAt.